The image memory cache set up at startup is far smaller than intended, because its size is given in kilobytes while the cache expects bytes, so images get evicted almost immediately. Also, when parsing the downloaded XML properties fails, the stream is left open. Both should behave correctly.

On SDK 9 and above, the setup code builds an LruMemoryCache with an eighth of the heap, but it divides maxMemory() by 1024 first. The accompanying comment says this gives 8192 KB for a 64 MB heap. LruMemoryCache takes its limit in bytes (the cache sizes bitmaps in bytes), so the current value allows only about 8 KB, which is roughly one tiny image. I'll drop the kilobyte conversion and take maxMemory() / 8L directly, then update the comment to 8388608 bytes. An int cast of an eighth of the heap fits comfortably. The pre-9 WeakMemoryCache branch stays as it is.

Separately, where the properties XML is downloaded, bin.close() only runs if loadFromXML succeeds. A malformed response throws, the outer catch prints the trace, and the stream leaks. Wrapping the load in try/finally ensures closing on both paths without changing the existing catch. A test should confirm that the cache holds several full-size bitmaps and that the stream gets closed even when the XML is invalid.